The header back arrow misbehaves during a trip. Right after the POI view is set up, it already acts as the trip-rating back handler, even though no rating prompt is showing yet. On the first-visited gallery and on the trip view it should instead return to the trip view on tab 0, and the trip must stay at its start. Once the rating prompt shows after the last POI, the arrow should take the user back to that last POI. Separately, the AR Trip tab keeps stale markers: opening another trip's AR view still shows the previous trip's markers.

Today MainActivity installs RatingBack on mHeaderLeftButton, stored in mBackButtonListener, while it sets up the rating buttons. So the rating back behaviour applies from the very start of the trip, long before the prompt appears. My fix is to install DefaultBack at setup, which returns to the trip view. I then switch to RatingBack only in the branch that shows tripRatingYes and tripRatingNo and hides bottomBarPOI. That keeps both behaviours and ties each to the state where it makes sense, instead of making one handler check which screen is visible.

In AR, ARData.clearMarkers() is called in only one of the two modes, so the other mode adds markers on top of the old ones. I'll move the clear to just before ARData.addMarkers so both modes start clean.

The tests should pin down three things. First, pressing the arrow on the rating prompt brings back the bottom bar with "Luxembourg Garden", and next_poi then returns to the prompt. Second, pressing it twice from the gallery keeps tab 0 with the slider handle hidden, and the AR tab still shows the start-distance dialog. Third, a second trip's AR tab lists only "[POI 1, POI 2, START]".